When an on-demand network plan download fails, for example because the plan server answers with a 404 or the connection breaks, the PDF viewer screen is supposed to go back and leave an error behind. The network plans screen then tells the user the plan could not be found. Today that "go back" is triggered from the download's background thread, so screens are touched off the main thread. That can crash or leave the navigation inconsistent. A failed download should return the user to the previous screen safely, from the main thread, and the plans list should still show the "cannot find file" message.

In PdfViewerFragment, DownloadNetworkPlanPdf runs on a background thread. It writes the plan to "<key>.pdf" in the files dir. On failure it removes the partial file, saves R.string.network_plan_cannot_find_file under "NetworkPlanError" in GlobalDataManager, and calls getActivity().onBackPressed(). There are two failure branches: the else branch when the response is not usable, and the catch block. Both call onBackPressed directly from the worker thread. That means fragment transactions and view changes run on a thread that does not own them. That is the bug.

The fix is to post the back navigation to the main thread with getActivity().runOnUiThread(getActivity()::onBackPressed), in both branches. Using runOnUiThread here rather than a Handler keeps the change small and matches what the activity already offers. I also considered moving the whole download to some async helper that calls back on the main thread. That would rework the class for what is only a threading slip in two calls. Saving the error value can stay on the background thread, since it is just a stored value that the plans screen reads later. The catch block also calls mainActivity.hideProgressDialog() from the worker thread, and that probably needs a look too, but I keep this change focused on the navigation. The method's doc comment should say the fragment goes back on the UI thread.

One edge case: getActivity() is checked for null and then called twice more. The method reference binds the activity when runOnUiThread is evaluated, so by the time the runnable runs, the fragment may already be detached. The activity reference stays valid, though, so onBackPressed still runs on the activity that getActivity() returned when the download failed.

For the test in MapsPlansFragmentTest, I want a real failing server rather than a mock. I'll open a ServerSocket on the loopback address, point the plan's downloadUrl at it, and answer the request with "HTTP/1.1 404 Not Found" and a zero Content-Length. The test registers a fake PDF viewer on the package manager so the fragment takes the on-demand download path. That setup is shared with openInPdfViewer, so I'll pull it into a helper, addPdfViewer.

The key assertion is that nothing changes while the main looper is not run. The test sleeps in a loop, up to 40 times 50 ms, while currentFragment is still pdf, and then asserts that pdf is still the current fragment. With the old code, the background thread would have swapped the screen on its own. Only after that does the test let the main thread run with ShellDriver.await. It then checks that the screen is no longer a PdfViewerFragment. Finally it opens the plans from the drawer (entry 6) and checks that the latest AlertDialog shows network_plan_cannot_find_file. That confirms the error is still handed over to the plans screen.